AddCourseFragment loses its list of courses whenever Android recreates it, for example after rotation or when the process is restored. The list is then null and the screen breaks. The fragment should keep the courses it was opened with across recreation, so adding a course keeps working.

Right now forCourses builds a new AddCourseFragment and sets the plain courses field on it directly. That works until the system tears the fragment down and rebuilds it through the no-arg constructor. On that path the field is never set again, so courses is null. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for me. I'll store a copy as an ArrayList under a "courses" key, because a List isn't guaranteed to be Serializable and ArrayList is. Then onCreate reads it back with getSerializable, which needs an unchecked cast.

For that to work, UserCourse has to implement Serializable. Its fields look like plain primitives and a String, but any nested types still need a check. Parcelable would be faster, but Serializable keeps the change small. Copying the list also means later changes to the caller's list won't reach the fragment, and that seems fine. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that courses still holds the same entries.